The scanner screen and every screen that starts a scan talk to the QR library through names nobody can read: a listener type called n with a method a, a helper reached as c_2.a() whose methods are b, a, c, d and e, and a scan entry point f_2.a().a(config).a(activity, listener). Nobody can tell what a call does without opening the library. I want the library's scanning, callback and utility calls to carry descriptive names everywhere they are used, including the tests, with no change in what scanning does, so the scan flows can be read and maintained.

Right now the activity builds its scan callback as an anonymous n with a single a(ScanResult) method. It reads screen size through c_2.a().b(this) and c_2.a().a(this), vibrates through c_2.a().c(context), and decodes a picked image with c(path), then d(path), then b(path), deleting the cropped file with e(path). Pinch zoom measures finger distance with c_2.a().a(event). Results go out through QrScanConfig.getInstance().resultListener.a(...). The worst part is the overloading. The same method name covers unrelated jobs: c takes a Context for vibration and a String for decoding, and a takes either a Context for height or a MotionEvent for spacing. A reader has to check the argument type to know which one runs.

The problem is only naming. I give each piece the name of what it does. The callback type becomes ScanCallback with onScanResult. The helper becomes QRUtils.getInstance(), with getScreenWidth, getScreenHeight, getVibrator, decodeQRcode, decodeQRcodeByZxing, decodeBarcode, deleteFile and getFingerSpacing. The outgoing result goes through resultCallback.onScanSuccess. I could instead wrap the old calls in a local helper class inside the app. That would leave two names for everything and keep the library types leaking through the listener interfaces the activities implement. Renaming at the source is cleaner, and the call sites are few.

I have to keep the old-to-new mapping exactly right, because a slip here silently changes behaviour. Width is b(this) and height is a(this), not the other way round. The decode order stays as it is: decodeQRcode runs on the worker thread, then decodeQRcodeByZxing and decodeBarcode run inside the UI runnable. Type 1 is set for the first two and type 2 for the barcode path. The delete of cropSavePath still follows each successful report, and finish() still comes after it. In the loop-scan branch, the result is reported before the looperScan check, so the activity stays open when looping. getVibrator is a getter-style name for something that probably just triggers vibration. I keep the name the library gives it rather than invent another. cameraPreview.a(true) belongs to CameraPreview's own API, and I leave it alone, so the nearby comments that mention a(true) and c/d/b still describe the right calls, just under the old letters. They probably deserve a later touch-up.

Other code has to move at the same time. The callers implement f_2.c_2 and start scans with f_2.a().a(config).a(this, listener). These are DeviceListActivity, AddDevicesActivity, AddSecurityDeviceActivity, ScanResultListener and ScanResultNavigationListener. They switch to QrManager.OnScanResultCallback and QrManager.getInstance().init(config).startScan(...), and they override onScanSuccess instead of a. The Javadoc that says results come back through a(ScanResult) should say onScanSuccess. The tests reach into f_2.scanning.resultListener.a to fake a scan, so they have to use QrManager.scanning.resultCallback.onScanSuccess. The library itself has to expose these names, and there are probably more files there than the ones I touch directly. The unused c.a.a imports in this activity go away.

One thing needs care. Because every implementer overrides the callback with @Override, a missed rename fails the build instead of slipping through. That is the safety net I rely on. Anything reached by reflection or by string name would not be caught that way, and that still needs a look.

For testing, the existing flows already pin down what matters. WebControlTest and AddDeviceTest inject a ScanResult through the scanning callback and assert the downstream screen. For example, a bind URL with devTid=gw-9 should start ConfigNetworkFinishActivity with devTid "gw-9". Those tests should pass with only the call updated. I would also want a check that the "SN:" camera content still goes through the registerId rules before onScanSuccess fires, and that the picked-image path still reports type 2 for a barcode.